Zero-argument callbacks are typed against several different interfaces across the app, so one action often cannot be passed where another is expected. GuideFormValidator should implement the project's shared zero-argument function type, and its empty-map reference should match the other files, with invoke() behaving exactly as before.

GuideFormValidator extends FunctionReferenceImpl and implements an unqualified Function0. It bundles bound method references from several screens and uses a separate selector, not the arity, to pick the branch in invoke(). Elsewhere, action classes are typed against e5.a_2, e5.Action, Action, Func0, bare a_2, or Function0. The other callback classes are moving to e5.Function0 in the same sweep, and this class has to follow. Otherwise it stays incompatible with the consumers that now expect that type. I write the name fully qualified because the file may still import another Function0, and the short name would then be ambiguous.

The EmptyMap import moves from kotlin.collections to R4, as it does in the stock.ops file. I still need to check that R4.EmptyMap serves every use in this file the same way. The superclass and the invoke() switch stay unchanged. A test should confirm that an instance can be assigned to e5.Function0 and that each selector value still runs the same screen method as before.